The bulk jodi betting screen has no startup code. Opening it from a market menu shows no layout, and the market title, number and amount fields, and session buttons are never connected. The back, add, open, close and submit buttons do nothing. Any bet callback that touches those fields would fail. The screen should load its layout and take the market, game, timing, open-availability flag and allowed-number list from the launching intent. It should start in the correct session, hide the session choice for jodi games, and handle the result of any screen it launches, the same way the sibling betting screens do.

Right now jodi_bulk only declares its state: market, game, timing, openAvailable, validNumbers, the input and button fields, the totals texts and totalAmount. It also implements BetItemListener and has a documented result handler for TaskDispatcher kind 16. Nothing fills any of this in. With no onCreate override there is no content view and every view field stays null, so the activity cannot take a bet. The fix is to give it the same onCreate the other bet screens are getting: single_bet, digit_based_jodi and AllinOne.

The intent extras come through a small helper that turns a missing string into an empty one. That way openAvailable.equals("1") and game.equals("jodi") cannot throw when a caller leaves a value out. The "list" extra gets copied into a fresh ArrayList rather than kept by reference, because the menus refill that same list object for their next tile. If the extra is absent I leave validNumbers as it is.

Next I bind the views and attach listeners. Each click goes to one of the shared dispatcher classes, and each dispatcher takes a kind number that picks this screen's action: 22 for back, 17 for add, 14 for open, 15 for close, 16 for submit. Those numbers have to match the cases inside ClickDispatcher, app.clicks.ActionClickListener, app.ui.ActionClickListener, ClickHandler and ClickDispatcher2, so that mapping still needs a check. The initial session is chosen by performClick on the open button when openAvailable is "1", and on the close button otherwise. That call has to come after the listeners are attached, or it does nothing. When the game is "jodi", the sessions row is hidden. Last, the result callback is registered with TaskDispatcher kind 16, which matches the handler's comment. I considered pulling all of this into a common base activity, since the screens look alike. I'm not doing that because each screen has its own layout, its own fields and different kind numbers, so per-activity code is the smaller move.

A test should launch the activity with full extras and check three things: the title shows the market, open_av "1" selects the open session while any other value selects close, and game "jodi" hides the sessions row. Launching with no extras at all should not crash. Changing the caller's list after launch should leave validNumbers unchanged.